The unbind service, and the other real-name services around it, still set and compare yes/no flags such as isCompany and isSecondHandCar with bare 0 and 1. A reader has to guess what each number means, and the style does not match the shared constants already used for delete flags and order types. These literals should go through the common yes/no constant, with no change in behaviour.

In RnrUnboundServiceImpl, the unbind path builds an info record and calls setIsCompany(0), because the person unbinding is an individual. The second-hand-car unbind path calls setIsSecondHandCar(1) before saveUnbind. Both are magic numbers. The same pattern appears in LocalVerifyService, MgCheckProgressServiceImpl, RnrOrderUtil and RnrRelationServiceImpl. The project already has CommonYesOrNoEnum in the mg constants package. I'll use CommonYesOrNoEnum.NO.getCode() and YES.getCode(), so the meaning sits at the call site and every file checks flags the same way. Here that means one import and two substitutions. I'll also drop the redundant casts on getOne in the org services while I'm in there.

This only holds if NO.getCode() returns 0 and YES.getCode() returns 1 as Integer values, which I still need to confirm in the enum. RnrRelationServiceImpl compares with != against an unboxed getIsCompany(). That stays a numeric comparison only if getCode() returns int or the other side is unboxed, so I need to check the return type there. A wrong mapping would silently flip company and person handling. A test should pin down that an unbind builds info with isCompany equal to 0, and that the second-hand-car unbind passes isSecondHandCar equal to 1 into saveUnbind. The literals in the other files changing with it need the same checks.